The EitherT `Apply` instance is full of casts that do nothing. Examples are `(Object)(...)` around values that are already returned as `Object`, a `(NEither)` on `matchExpr.eval()` when `matchExpr` is already a `Thunk<NEither>`, and a `NodeFactory<? extends Object>` cast on a value that already has that type. They produce redundant-cast warnings and make already dense nested-thunk code harder to read and review. I want these casts gone. Behaviour must stay exactly the same, including which computations run, in what order, and which arguments are never demanded.

The `ap` body is built from two nested binds. The outer bind takes the `run` attribute of `apArgs[0]` and matches on the `NEither` result. A `Pleft` is rebuilt and lifted with `pure`. A `Pright` yields the function `f`. Only then is the inner bind run on `apArgs[1]`. A `Pleft` from that inner bind is passed on, and a `Pright` produces `pure(Pright(thunk of f(x)))`. All of this is sound. The problem is noise. Almost every `eval()` that returns `Object` wraps its expression in `(Object)(...)`, and the same wrapper appears on single elements inside `new Object[]{...}` literals. Both `rightValue` and `f` cast to `NodeFactory<? extends Object>` when the thunk or `Util.<NodeFactory<? extends Object>>uncheckedCast` already gives that type. Both pattern dispatches pass `(NEither) matchExpr.eval()` although `matchExpr` is a `Thunk<NEither>`.

These casts have no effect at run time. Widening to `Object` is a widening reference conversion that needs no run-time check, and casting a value to its own static type is an identity conversion. The only cost is compiler warnings and harder reading. I will remove the casts and leave the expressions, their nesting and their evaluation order exactly as they are.

The other approach the code suggests is turning off the lint warning, or leaving this file alone and only cleaning the newer code. I don't want either. Suppressing the warning also hides cases where a cast is wrong, and the Alt instances for `Either`, `EitherT` and `MaybeT` are getting the same cleanup. So this file should match them rather than be the one left out.

The main care is keeping every cast that still does work. The `(NodeFactory)` on the result of `Util.uncheckedCast(...getMember_bind())` and `getMember_pure()` stays, because `invoke` is called on it. The `(NEitherT)` on `Util.demandIndex(apArgs, ...)` stays, and so does the `(NEither)` on `Util.demandIndex(args, 0)`, because `demandIndex` probably returns a plain `Object`. The `(NodeFactory)` on `f.eval()` before `invoke` stays. I am also leaving the `(Thunk)` on the thunk passed to bind alone.

Dropping `(Object)` from an array element or a return expression cannot change overload resolution here. The array is already `Object[]`, and each `eval` is declared to return `Object`. Removing `(NEither)` from the `PatternLazy.eval` argument still matches the `NEither` parameter. I need to check that the file still compiles cleanly, since a cast that looked redundant but was not would show up as a type error at compile time rather than misbehaving at run time.

The laziness comments must stay true. The `matchFail` thunks still raise the Either.sv:135:6 and 139:10 messages, and only when the scrutinee is neither Left nor Right. The throwaway thunks that wrap `matchFail.eval()` are still built and never forced. The application `f(x)` stays inside a thunk within `Pright`.

A test should pin the observable semantics, not the source text. A Left from the first EitherT comes back unchanged and the second argument is never demanded, which an erroring argument would expose. A Right function combined with a Left argument yields that Left. Right with Right yields Right of the application, and the function is not called until the value is forced. Apart from that, a build with redundant-cast linting turned on should report nothing for this instance or for the matching Alt instances.